Every client casts the result of the detector's createInputSlot and createOutputSlot to its concrete slot type. These casts are noise. A mismatch shows up only at runtime as a ClassCastException. The clients should rely on the detector's declared slot types so that misuse fails at compile time instead.

In ScanClient, both the bitmap path and the bytes path build their slots as `detector.createInputSlot() as ScanInputSlot` and `detector.createOutputSlot() as ScanOutputSlot`. They then call setValue, process and getResult on those slots. The casts suggest that the slot factories return a base type. The other clients make the same change. NearDupClient, for example, is declared as `AIConnector<DupInputSlot, DupOutputSlot>`, which probably means the detector is generic over its slot types. If that holds, the factories already return the concrete types and the casts are redundant. LanguageIDClient even carries a comment warning about the ClassCastException risk.

I'll drop the casts in both ScanClient paths and rely on inference. I'm not adding a checked cast helper, because that would only move the runtime check somewhere else. I still need to confirm that ScanClient's connector supertype binds ScanInputSlot and ScanOutputSlot. If it doesn't, calls like setValue(bytes, width, height, format, options) will fail to compile. Runtime behaviour should not change. The useful check is a compile-level one: the module builds without the casts. After that, the existing scan tests should still return the same ScanResult for both the bitmap and the bytes inputs.